The generated view-binding classes for home ads, tips, video items and episodes call their base-class hooks and helper adapters through names that say nothing about what they do. Calls such as b, d, c, e and a handful of unrelated non-ASCII identifiers make it hard to follow how a binding is built, marked dirty and redrawn, and they invite mistakes. I want these classes to read like ordinary data-binding code, with every call naming its purpose, and with behaviour kept exactly as it is: the same slots, variable ids, dirty-flag logic and view updates.

Right now HomeAdBinding builds its four-slot binding array through r.new_.b(view, 4, null). It tags the root with d(view), sets mDirtyFlags to 2 and calls c(). In e(), variable id 8 sets the ad data, ORs in 0x1 under the lock, and then calls 辉夜大小姐() and c(). 爱蜜莉雅() copies the flags and, when bits 0x3 are set, pushes title, long title and content through yb.const_.某科学的一方通行 and sets the content visibility. 罗缉() reports whether any flags are pending. From how they are used, these methods are the standard binding lifecycle: map bindings, set root tag, request rebind, set variable, notify change, execute bindings and has pending bindings. The yb helper is a text setter.

I am renaming these to mapBindings, setRootTag, requestRebind, setVariable, notifyChange, executeBindings and hasPendingBindings. The text calls go to adapters.BindingAdapters.setText. I use the conventional names instead of wrapping the odd ones in aliases, because these methods override a base class, and an alias layer would leave the unclear names in place. That means the base class, and every other binding that overrides these methods, has to be renamed together: TipItemBinding, VideoItemBinding2 and EpisodeBinding at least, plus the image adapters (loadImage, getDrawable) and the concat helper in EpisodeBinding. Anything that still calls or overrides the old names needs a look. A missed override would probably fail to compile or, worse, fail to be dispatched.

Nothing in the logic should move. The slot count of 4, variable id 8, the initial flag of 2 and the 3L mask all stay. A test should set variable 8 and check that it returns true and that the three texts and the content visibility update after a rebind. It should also check that any other id returns false and leaves the data alone, and that hasPendingBindings is true right after construction and false once bindings have run.